The code that reads the frame and cake API URLs and passwords from remote configuration is hard to follow. The config object, its settings builder and their methods have one-letter or unclear names, such as `o75.d()`, `p75.b.d(3600L)`, `c()`, `m(...)` and `f("API_URL_FRAME")`. A reader cannot tell which call fetches, which applies settings and which reads a value. Tests that stub the fetch must override an opaque `c()`. These types and methods should have descriptive names so the startup flow and its tests can be read and maintained. Behaviour must not change.

`FramePicker` currently gets a config instance through `o75.d()`. It creates a `p75.b` builder, calls `d(3600L)` on it, builds it with `c()`, and passes the result to `m(...)`. It then calls `c()` on the config object to get a `Task<Boolean>`. In the completion listener it reads four strings with `f(key)`, and the fetch task needs those values before it can start. The behaviour is fine; the names are the problem. There are two different methods called `c()`, one on the builder and one on the config object. Nothing in the names says that one builds the settings and the other fetches and activates them. The test that simulates a failed fetch overrides `c()` on an anonymous `o75`, so a reader of the test cannot see what is being faked.

I want to rename the types themselves rather than wrap them in a clearer facade. A wrapper would leave two names for the same thing. It would also break the test, which uses reflection to swap the static `instance` field on the config class. With a rename, that field keeps its name and the test only has to refer to the new class and override the renamed fetch method. Because the override carries `@Override`, a missed rename fails to compile rather than silently never being called.

Everything else must stay the same: the 3600-second minimum fetch interval, the four keys `API_URL_FRAME`, `API_URL_CAKE`, `PassWord_Cake` and `PassWord_Frame`, and the listener being bound to the activity. Other code that imports `o75` or `p75` probably needs the same update, and I still need to search for it. The existing test should keep pinning down the same behaviour: when the fetch fails, the expired cached frame list is still shown and no retry view that leads nowhere appears. It should do this through the renamed fetch method.